Several accessors in ResUtils carry a stray "2" suffix: getStringArray2, getDrawable2 and getDimension2. The names are unclear and do not match Android's Resources methods. They should be called getStringArray, getDrawable and getDimension, and every caller, including MacInfoTypeEntity, should use those names.

ResUtils wraps the context's Resources. getStringArray2 returns a List<String> built with ListUtils2.toList. getDrawable2 and getDimension2 pass straight through to the matching Resources methods. The "2" adds nothing, and why it is there is unclear. A few similar suffixes in the same class are probably just as odd, such as getColor4. I am limiting this pass to the three methods above. Renaming them in place is simpler than adding unsuffixed aliases and keeping the old names, because aliases would leave two names for the same thing.

A rename touches every call site, in both Kotlin and Java. In MacInfoTypeEntity there are two: the builder in get(), which gives 1-based ids, and the index lookup, where null or empty gives 0 and an unknown name gives -1. Both keep the same logic and just call getStringArray. The other callers are PayTypeEntity, MacScaleEntity, PhaseEntity, WorkScaleEntity, MacGuideAdapter, UserCenterFunctionAdapter, SelectCityAdapter, SimpleTitleView and RechargeScoreAdapter. I still need to search the project for any remaining use of the old names. A full compile is the real test, because any missed caller fails to build. Behaviour should not change.